The account-area tests drive clicks through their own helper, which sleeps about half a second of real time before every click so that the app's anti-shake guard does not swallow it. That makes these suites slow, and it duplicates the view-tapping support the rest of the tests already share. The login tests also keep a private toast-waiting helper. I want the settings, personal-centre, login and verification tests to press views the same way as every other suite, with no wall-clock pauses. Every scenario should still pass, including back-to-back presses on guarded views.

Today `AccountTestCase` defines two `click` overloads. One takes an activity and an id and looks the view up. The other calls `Thread.sleep(520)`, then `performClick()` on the view, then `ShadowLooper.idleMainLooper()`. The comment says the sleep waits out the app's anti-shake interval. Every press in `SettingsTest`, `PersonalCenterTest`, `LoginTest` and `VerificationTest` goes through it. These tests already call `tap` as well, for the bottom bar and popup entries. So there are two parallel ways of pressing things, and only the account one costs real time.

The slowness is the visible problem. `SettingsTest` walks a loop of ids on the home screen, and `PersonalCenterTest` iterates a whole array of rows. Each step sleeps, so the cost grows with every row anyone adds. A fixed sleep is also fragile. It only works while 520 ms stays longer than the app's debounce window, and nothing ties the two numbers together.

I could shorten the sleep, or make the clock configurable inside this class. Both keep a second tapping mechanism alive in one package. Instead I will rely on a single-view `tap` in `AppTestCase`, next to the existing view-and-label `tap`, so every suite presses views the same way. That `tap` has to get past the anti-shake guard without a real pause. How it does that, for example by working against the controllable clock these tests already use, still needs a careful look in the base class. If it simply calls `performClick()`, the consecutive presses in `SettingsTest` would start being dropped. Each call site becomes `tap(activity.findViewById(id))`. I would rather not add an id-based `tap` overload, because the `findViewById` call keeps it obvious which activity owns the view. Once nothing calls `click`, I delete both overloads from `AccountTestCase`, along with the `View` and `ShadowLooper` imports they alone used.

The same tidy-up applies to `LoginTest.waitForToast`. It is just a `waitUntil` on `latestToast()`, and I switch those calls to a shared `waitToast` so other suites can use it too. `AppTestCase` probably needs to provide that, and I should check that it polls the same way `waitUntil` does. The test files in other packages probably need no changes, but I should search for any remaining `click(` calls before removing the helper.

There are a few edge cases to keep in mind. A wrong id still gives a null view and fails loudly inside `tap`, which is no worse than before. The old helper idled the main looper after the click, and assertions like `assertStarted`, `latestToast()` and `setting.isFinishing()` read state straight afterwards. So `tap` must leave the looper drained in the same way, or those checks will read stale state. Presses that trigger network work, such as the feedback commit, the SMS code and login, already wait with `waitUntil`, so they don't depend on timing. The `LoginTest` countdown advances `clock` by 30 seconds, and any clock handling inside `tap` must not disturb that countdown.

I don't need a new test. The existing suites are the proof, and they must all still pass. What they pin down is that rapid consecutive taps on debounced views each register: the settings rows in sequence, the home link loop, the row loop in `PersonalCenterTest`, and the double submit in `feedbackIsSent`. They also pin down that toasts, started intents and popups are observable right after a tap returns.